The IM tab test checks that tapping the group tab selects it and shows the search box. It does not check the underline indicator under the group tab. That indicator could be zero-width or drawn off to one side and the test would still pass. The test should confirm the indicator is visible and sits under its tab.

Right now the test taps btn_group and asserts two things: that tv_group is selected and that et_search is shown. Nothing checks the geometry of iv_group_line. If a layout change collapsed that line to zero width, or let it slide outside the tab's horizontal bounds, the test would not notice. I'll add a check that gets the on-screen positions of iv_group_line and tv_group. It should assert three things: the line has a positive width, its left edge is at or to the right of the tab's left edge, and its right edge is at or to the left of the tab's right edge.

I'm comparing screen coordinates rather than getLeft values because the two views probably have different parents. A bare visibility check would not catch a line that is misplaced or empty. I'll keep this to the horizontal axis only, since the line sits below the text and a vertical containment check would be wrong. It is also fine for the line to be narrower than the tab. No production code needs to change.